In the poetry level list, each page shows up to ten level slots. When a recycled page is bound with fewer than ten levels, the leftover slots still show the previous page's point images and position markers, and still respond to taps. Unused slots should appear empty and do nothing when tapped, so stale levels never show up or open.

In the adapter's bind logic, the container height is set through FitUtils, and then a loop runs over items.size() and fills one slot per level. Each slot is a trio of views: a point image, a level image that carries the click listener, and a position image. Nothing touches the slots with an index of items.size() or higher. Because RecyclerView reuses holders, a page that once held ten levels and is rebound with fewer keeps the old drawables, visibility and listeners in the unused slots. I'll build three parallel arrays of view ids, iv_point1..10, iv_level1..10 and iv_position1..10. Before the fill loop, I'll iterate from items.size() up to 10 and, for each unused slot, clear the point drawable, null the level listener and set the position view to GONE.

Resetting only the unused tail is cheaper than resetting all ten on every bind, but it relies on the fill loop fully restoring every used slot: the point image, the level listener, and making the position view visible again if it needs to be. That still needs a look. If a list ever has more than ten items, the tail loop does nothing, and the fill loop would probably run past the ten slots anyway. A test should bind a full page, rebind the same holder with fewer items, and check that the trailing slots are blank, not clickable and have hidden position views.